The auth message handlers build their async reply objects from per-method reply classes in the pigeon plugin package that are being replaced by a shared set of reply classes. Until the handlers use the plugin's current reply classes, they drift from the package and may no longer compile. The channel-info and login-status calls must keep returning their results to Flutter exactly as they do now.

In this handler, the first case reads index 0 of the incoming ArrayList as a Number and widens it to a Long, with null staying null. It calls getChannelInfo with that value and a GetChannelInfoReply wrapping an empty ArrayList and messageReply. The default case does the same for getLoginStatus with a GetLoginStatusReply. The plugin's per-method reply types are moving to a shared family of reply classes, so these two imports and constructor calls have to move with them. The other auth handlers need the same swap, and their synchronous branches now call messageReply.reply instead of messageReply.a.

I could keep the old names as thin subclasses or aliases of the new classes. That would leave two names for every reply, so I replace the references directly. The argument conversion and the empty list passed in stay as they are. Only the reply class changes: AuthReplyD for getChannelInfo and AuthReplyK for getLoginStatus. The risk is pairing a method with the wrong reply class, which would send results back with the wrong shape. A test should drive both branches with an Integer id and with a null id. It should check that each host method receives a Long or null, and that its result reaches messageReply exactly once.